The table-of-contents presenter still takes and opens sections with the old `BaseActivity` type. Other screens, such as the tablet TOC and search activities, briefing section headers and the ad manager, are moving to `FlipboardActivity`. The presenter should accept and work with `FlipboardActivity` so those callers can keep passing themselves in, and the codebase ends up with one consistent activity base type.

Right now `TocPresenter`'s constructor stores a `flipboardActivity` typed as `BaseActivity`, and the inner `openSection(section, activity)` helper also takes a `BaseActivity`. That helper passes the activity to `SectionOpener.forSection(section).open(...)`. When briefing is on, it adds `EXTRA_OPENED_FROM_BRIEFING`. Activities like `TOCActivity` now extend `FlipboardActivity`. Unless `FlipboardActivity` happens to be a subtype of `BaseActivity`, which I still need to check, they can no longer be handed to this presenter, so the parameter types here have to follow.

I'm swapping the import and both parameter types to `FlipboardActivity` rather than adding an overload or keeping `BaseActivity` as a shared supertype. The rest of the change is a wholesale rename across files, and keeping both types around would only spread the split further. The other constructor parameters and defaults, and the briefing/non-briefing branching in `openSection`, stay exactly as they are.

What I need to confirm is that every member the presenter calls on the activity also exists on `FlipboardActivity`, and that `SectionOpener.open` accepts it. Every caller that constructs `TocPresenter` or calls `openSection` must be passing a `FlipboardActivity`, and those callers probably need their own updates. A compile of the whole module is the main check. Beyond that, a test should pin down that opening a section from a briefing TOC still sets the briefing extra and a non-briefing one does not.